Users have no way to reach trusted contacts from the main screen. The navigation drawer has no entry for them, and when the app signals that no trusted contact exists, MainActivity does nothing with that state. The drawer item should open the trusted-contacts screen, and so should the "no trusted contact" prompt, so users can see and add the people they trust.

MainActivity's drawer listener handles settings and the product catalogue by swapping fragments through showFragmentNavigationDrawer. A separate switch routes numbered states to screens; for example, case 13 ("no location") calls startAddLocationActivity. There is no branch for a trusted-contacts menu id and no case for the "no trusted contact" state. I'm assigning that state the code 14. The new trusted-contacts screen is its own AppCompatActivity. It hosts two tabbed fragments and handles its own callbacks (fetch, add, open details), so I start it with an Intent rather than pushing it through showFragmentNavigationDrawer. This also keeps MainActivity from having to implement TrustedContactsInterface.

Both the drawer branch and case 14 open TrustedContactsActivity. The case needs its own break, the same as case 13. R.id.nav_trusted_contacts still needs a menu item and a string in the drawer menu resources, which I'll check. Whatever emits state 14 also needs a look. A Robolectric test should select the drawer item and assert that TrustedContactsActivity is the next started activity, then check that it lists the user's own contacts and the people who trust them.